When the device is rotated to landscape, the Girls Dress Up games screen shows an empty list. The same blank screen appears in the other game category screens. Landscape users should see the same three-column grid of games as portrait users, because right now the category looks broken or empty to them.

In GirlsDressUpFragment, the GameAdapter is always built, but the GridLayoutManager, the item view cache and the adapter are attached to the RecyclerView only when the configuration orientation equals ORIENTATION_PORTRAIT. In landscape the RecyclerView gets neither a layout manager nor an adapter, so nothing renders. The cause is this guard, not the data. The smallest fix is to let ORIENTATION_LANDSCAPE into the same branch and keep the grid at 3 columns. I am not dropping the check entirely, so other orientation values still fall through to an empty list, and the comment has to say that.

The same guard exists in the Racing, Zombie, Puzzle, Arcade and Sports fragments, so each one needs the same change. Files that use a static import also need ORIENTATION_LANDSCAPE imported. A test should rotate to landscape in each fragment and check that the RecyclerView has an adapter and that its item count matches the game list.